When the order list is re-queried (for example after switching status tabs or changing filters), a reply from the earlier request can still arrive after the list has been reset, so its rows appear under the new query. The list should only ever show results for the current query. Also, the screen crashes when the refundable-goods reply has no goods list, and when a tab is switched while the order type is not set. Both cases should fail gracefully instead of crashing.

Today `loadOrders` subscribes to `getOrderCenterList` and its `onNext` writes whatever arrives into `orders` and the view. The reset path sets `page = 1`, clears `orders`, shows an empty list and calls `loadOrders` again. Nothing ties a reply to the query that started it, so a slow reply from before the reset can land afterward and mix old rows into the new query. That is exactly what the existing comment says must not happen.

I could dispose the earlier request, but `disposables` is a shared composite that also holds unrelated calls such as the refundable-goods lookup. Clearing it would cancel those too, and tracking one disposable per load adds more state than it saves. Instead I'll keep a counter that only the reset path increments. `loadOrders` captures its value at subscribe time, and `onNext` returns early if the value has changed. Paging calls that reuse `loadOrders` without a reset keep the same counter, so they are still accepted. `onFinish` is left as it is, so the refresh indicator is probably still cleared by a stale reply. That seems acceptable, but it is worth a check.

Two smaller crashes. In the refundable-goods `onNext`, `data.getList().size()` fails when the list is null, so a null list should take the same "暂无可退款商品!" path. In the tab handler, `type == 1` unboxes `type`, and a null `type` throws. A null `type` should fall through to the non-type-1 mapping.

A test should pin down four things: a reply from before a reset does not reach `orders` or the view, a reply from the current query does, a null goods list triggers `onError2`, and a tab switch with a null `type` does not throw.